The gallery image loader makes its HTTP calls through cryptically named single-letter classes and methods: the client type z, the request c0 and its builder c0.a_2, the response e0, and calls such as a(), b() and i(). Nobody can tell what the code does. It should use the library's real, readable API, so the download and decode logic can be understood and maintained, with its behaviour left unchanged.

In the background task of GalleryItemView, doInBackground builds a z client and a c0 request through c0.a_2 with .b(url).a(). It executes the request with client.a(request).execute() and passes the e0 response to decodeSampledBitmap. That method checks res.i() before reading res.a().bytes(). From the calls and their shape, these are almost certainly OkHttp's client, Request, Request.Builder, Response, isSuccessful() and body(), so I am mapping them to OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful() and body().

I am not adding a wrapper or reusing a shared client, because the aim is readability without any change in behaviour. The per-call new OkHttpClient stays for now, even though a shared instance is tempting. The 1000x1000 downsampling, the IOException handling and the success check should all behave the same. One existing gap stays as it is: the response body is closed only by bytes(), so it is left open when the success check fails. The same renaming is needed elsewhere, for example AppApplication.f() becomes getAppContext() and g().c() becomes getActivityStack().finishAllExcept(). Whether the g.* import package still exists needs a check. A test should confirm that a successful URL decodes to a bounded bitmap and that a non-2xx response yields no bytes.